The package-signer check in SisterLink is hard to read. It compares the SDK level against a bare 28, and the digest variable has a one-letter name. Make it clearer for reviewers without changing what it accepts or rejects.

Right now the branch that reads signers tests Build.VERSION.SDK_INT against the literal 28. From API 28 it asks PackageManager for GET_SIGNING_CERTIFICATES and uses signingInfo's apk content signers. Below that it takes the older path. The loop then hashes each Signature with SHA-256 into a variable called d and compares its hex form to sis[1]. Both spots make a reader stop and decode them. Build.VERSION_CODES.P is the named constant for 28, so the comparison stays the same and now says which release it means. Renaming d to digest costs nothing. This matches the other cleanups in the project that drop short aliases like q, p and f in favour of descriptive names.

Behaviour has to stay exactly the same. The null or empty sigs early return, the rule that every signer must match, and the catch-all exception path all stay as they are. A test should confirm that a matching single signer still passes and that a mismatched signer still fails on both sides of API 28.